Several helper methods in ServiceUtil store a computed value in a local variable only to return it on the next line. This affects getServiceOrdre, getServiceWorkOrdre, getServiceEtikett and the prosjektObject list lookup by kundeid. The extra variables add noise and get flagged by static analysis as redundant. These methods should return the value directly. Behaviour must stay exactly the same. The same cleanup is being applied across the other utility and panel classes for consistency.

Today each of the three report getters builds a where clause on hode.prosjektid, escaping single quotes by doubling them. It passes that clause with report_service_ordre, report_service_arbeid or report_service_etikett and the value 3 to report.addReport, assigns the JasperPrint result to a local, and then returns that local. The customer project lookup sets a persistent where on hode.kundeid plus the individid, passive, tilbud and systemtypeid conditions, assigns dbService.getResult() to a List, and returns it. In every case the local carries no meaning beyond the call itself. I'll collapse each one into a direct return of the call, leaving the where strings, the System.out.println calls and the arguments untouched.

I'm not doing anything broader, such as moving the repeated where-building into a shared helper, because that would change structure rather than remove a redundancy. It would also make this cleanup harder to review alongside the identical edits in IndividUtil, EiendomUtil, AgencyClientService and the welcome panels. The only edge cases worth thinking about are ordering and exceptions, and neither shifts: the call still happens at the same point, and anything it throws propagates as before. Null results from addReport or getResult pass through unchanged. A test only needs to confirm that each method returns what the underlying call returns, and that the generated where clause for a prosjektid containing a quote is still the same.